The library tab observer no longer compiles. It still calls `getLibraryFragment()` and `getGaName()` on the container and library fragments, but those fragments now expose the same values as Kotlin properties. The library tab must keep attaching and showing the library fragment exactly as it does today.

When the current tab becomes 1, CurrentTabObserver asks the container for its library fragment. If that fragment is not added yet, it copies the container's arguments onto it and adds it to R.id.library_fragment_container with its GA name as the tag. It then loops over the child fragments. MyLibraryFragment is dropping its explicit open getGaName() method, so gaName becomes the accessor. The container's library fragment is probably now an extension property declared in LibraryContainerFragment's companion, since the observer has to import it from there.

I'll switch to property access: `fragment.libraryFragment`, through the companion import, and `containerFragment.gaName`. Keeping the old getters as thin wrappers would only duplicate the properties. The behaviour must not change: the same tag, the same container id, the same isAdded guard. A test should check that selecting tab 1 adds the fragment once, tagged with its gaName, and does not add it again on a second selection.